The device id generator writes and reads the stored device id under a storage key it defines itself. Other parts of the app probably need that same key, so it can drift. The key should come from one shared app configuration, so every reader and writer uses the same entry.

Right now UtilsIdGenerator defines its own constant, KEY_DEVICE_ID, set to "device_id". init() checks UtilsMMkv under that key and, if the value is null or empty, stores a fresh UUID there. Any other code that reads the device id has to repeat that literal or reach into this object, which splits ownership of the key. I'll drop the local constant and read the key from ApiConfig.deviceIdKey, so the app config owns it. I could keep KEY_DEVICE_ID as an alias pointing at the config value, but that leaves two names for one thing, so I'd rather remove it.

Other places may still reference UtilsIdGenerator.KEY_DEVICE_ID, and they need to move to ApiConfig.deviceIdKey too. Devices that already have an id stay untouched only if deviceIdKey still equals "device_id". Otherwise init() finds no stored value and writes a new UUID. A test should check that init() writes a UUID under ApiConfig.deviceIdKey on first run and leaves an existing value alone.